When the system opens a wallpaper preview while our live wallpaper is already running, both engines are created by the same SetWallpaperService, and the preview's setup overwrites the state the running wallpaper draws from. After that, the home screen wallpaper draws whatever the preview chose. A preview of a face that has no data can even leave the running wallpaper drawing nothing. Each engine should keep its own watch face, so that previewing a face never changes the wallpaper that is actually set. Tests should pin down this behaviour.

Today SetWallpaperService holds wallpaperDir and watchView as service fields, and its own doc comment says so: the engines share these fields, and each engine's onCreate replaces watchView and wallpaperDir for all of them. Android runs one service instance per wallpaper service and asks it for a second engine when it shows a preview. So creating the preview engine replaces the view that the running engine paints on its next visibility change or tick. Visibly, the home screen takes on the preview's face. For a preview path like "Digital watch/pro", which has no face data, the running wallpaper would draw an empty dial.

The fix is to move both fields into the inner WallpaperEngine class. Each engine then builds and keeps its own view. The shared helpers, appContext, prefsHelper and sharedPrefUtil, can stay on the service, because they carry no per-face state. I could instead keep the fields shared and have the running engine rebuild its view from prefs when it becomes visible. That rebuild would be wasteful, and the moment the preview is open it would still be wrong. The fields are per-engine by nature. The class comment also needs rewriting to state the new rule.

The test has to change with this. SetWallpaperServiceTest reads watchView by reflection from SetWallpaperService.class on controller.get(). That field will live on SetWallpaperService.WallpaperEngine, so watch() has to take the engine and read the field from it. I'll make watch() a static helper that takes the engine. The engine() helper currently builds a new service controller on each call, so two engines would come from two different services and the shared-state bug could never show up. It should create the controller only when there isn't one yet, so that later calls get engines from the same service, as the system does.

The digital test then becomes the regression check. It creates a running engine for "Digital watch/pro/00" and keeps its Surface. It creates a preview engine for "Digital watch/pro" on a fresh surface, and asserts that the preview's dial width is 0 and it draws no pixels. It then erases the running surface's bitmap and sends onVisibilityChanged(true) to the running engine. It should draw more than 100 pixels again from its own view. The analog test only swaps in watch(engine); its frame counting over visibility and idle time should keep working, but I'll check that it doesn't rely on a fresh controller per call.